Choosing a new profile picture closes the picker screen as soon as the update begins, before the server has answered. Closing clears the screen's view model, which cancels the update, so the new picture may never be saved. The screen should close only once the update has actually finished, whether it succeeds or fails.

Right now the observer on viewModel.updateResult pops the back stack for any non-null value. The live data starts out null, which keeps the screen open. But the update emits a Loading state before its real answer, and Loading is not null, so the screen pops at once. Popping clears this fragment's view model, and that probably cancels the coroutine or request running the update. The user sees the screen close, but the change is lost. I could change the view model so it never posts Loading, but other observers may rely on it, for example to show progress. A smaller and more local fix is to ignore Result.Loading in this observer. That needs the Result import from the util package, and the comment needs to say why both null and Loading keep the screen open.

Success and error both still close the screen, the same as before. A test should post Loading and check that the back stack is not popped. It should then post a success and an error and check that each one pops. I should also check that the view model is not cleared while the update is still Loading.